The default settings manager is not reliable under concurrent use. Threads can see a half-built singleton or corrupt the per-plugin app settings cache. When saving settings fails, the error is silently swallowed, so callers believe the save worked. Concurrent access should be consistent, and save failures should reach callers.

The singleton `instance` is a plain static field. If `getInstance` uses double-checked locking, as it probably does, another thread can observe a partly constructed object, so the field needs to be `volatile`. `getDefaultAppSettings` probably lazily fills `_defaultAppSettings`, which is an unsynchronized `HashMap`. Concurrent first calls for a plugin could corrupt the map or build duplicate settings. Making the method `synchronized` is simpler than switching to a concurrent map with put-if-absent, because building the settings is more than a single put. A null or empty `pluginName` still returns null early.

In the save path, the catch block calls `settings.rejectChanges()` and then drops the exception. I keep the rollback and rethrow the same exception afterwards. I still need to check that the method signature and its callers cope with the rethrow. A test should check that a failing save both rolls back and throws.